The voice-message time formatting stores a minutes count in a variable named `duration` and forces it through a redundant `as Long` cast. That misleads readers. The code should read clearly and show the same mm:ss text as now, and the other confusing names nearby should be fixed too.

When playback pauses, the closure takes the player's current position in milliseconds. It converts that to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`, stores the result as `duration` with an `as Long` cast, subtracts those minutes (as seconds) from the total seconds to get the remainder, and formats both as "%02d:%02d". `toMinutes` already returns a Long, so the cast adds nothing. The name `duration` is wrong, because the value is the minutes part of a position, not a duration. I'll rename it to `minutes` and drop the cast. The arithmetic and the format string stay exactly the same, so the displayed text must not change.

The same three-line block is copied in `VoiceProgressRunnable` and twice in `VoicePreparedListener`, so I'll change those the same way to keep them consistent. I'll leave pulling the block into a shared helper for later. Elsewhere I'm replacing a bare `0` with `Activity.RESULT_CANCELED` and renaming a few misleading locals, such as `parent` to `teacher` and `returnCursor` to `inputStream`. A test should check that positions like 0 ms, 59 999 ms and 61 000 ms still format as 00:00, 00:59 and 01:01.